The view models read their launch values through an argument accessor that the shared view-model base is moving away from. BannerTopicViewModel should read its banner title, image and id through the new parameter accessor, so it keeps working once the old one is gone.

In onStart, BannerTopicViewModel pushes the "bannerTitle" and "bannerImage" strings from getArguments() into titleLiveData and imageLiveData, then calls loadBanner. getBannerId reads "bannerId" as a long from the same accessor. Many other view models are switching from getArguments() to getParamsBundle() in the same sweep, probably because the base class now exposes its launch parameters under that name. Keeping a local wrapper named getArguments in this class would only delay the rename and hide the shared convention, so I call getParamsBundle directly at all three read sites.

The keys and the order stay as they are. The title and image are still set before loadBanner runs, so the header shows before the first response. A missing "bannerId" still reads as the bundle default for a long, which is probably 0. That assumes getParamsBundle returns the same bundle the fragment was launched with, and I still need to check this in the base class. A test should launch with all three keys and check that both live data values and the id passed to the request match the bundle.